Loading an exam scene crashes when the server's JSON is missing the question list, or has a question without an option list, or has a malformed number. Such bad data should make the loader fail gracefully through its usual error path rather than crashing the app.

Right now the loader reads "questionsList" with optJSONArray, which returns null when the key is missing. That null goes straight into parseQuestions, which probably throws a NullPointerException outside the catch. Inside the question parsing, "optionList" is also read with optJSONArray, and options.length() is then called without a null check, so a question with no options crashes too. The catch block handles only JSONException, but a numeric field that fails to parse throws NumberFormatException, which escapes as well.

A missing question list means the payload is unusable, so I switch to getJSONArray. That throws JSONException, and the existing catch sends message 12. A missing option list on one question is fine, since some questions may have no options, so I treat it as zero options. I also add NumberFormatException to the catch. A test should cover three payloads: one with no questionsList, one with a question that has no optionList, and one with a non-numeric number field. The first and third should end in message 12, and the second should parse with an empty option list.